The inspection history screen adds a fresh InspectHistoryFragment every time its activity is recreated, for example after a rotation or a process restore. The fragment the system restores ends up stacked with a new copy in the same container. I want exactly one fragment after recreation, so the screen does not draw twice or repeat its work.

Right now initView on InspectHistoryContainerActivity always begins a transaction that adds a newly built InspectHistoryFragment to R.id.container. It passes title, projectId and personId through the builder. On a configuration change the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, so two fragments overlap and both probably load data. The usual fix is to add the fragment only on first creation, which means when savedInstanceState is null. I prefer that to checking findFragmentById or switching to replace. It follows the standard lifecycle contract, and the restored fragment keeps its own arguments and state.

The restored fragment still carries the title, project and person it was built with, so nothing else needs to change. It is still hosted by this activity, so the toolbar logic the comment describes still works. A test should recreate the activity and check that the container holds exactly one InspectHistoryFragment.